Several private helpers in MapRenderImpl assign a result to a local variable and then return it on the next line, without using the variable anywhere else. This happens when parsing a hex colour string, building the label Font, measuring text width, fetching FontMetrics, picking a node shape and computing a colour. Static analysis flags the pattern, and it adds noise to an already large class. These helpers should return their values directly, with exactly the same behaviour as today.

Each of these methods ends in the same two-step pattern: a local such as n, font, w, fm, shape or color receives a value and is returned right after, with no other reference in between. The Transparent/null guard before Integer.parseInt(str, 16) stays as it is. The Font is still built from getFontFace, getFontStyle and getFontSizePixels. measureTextWidth still passes false to TextBreaker.charsWidth and still ignores its partly argument. getFontMetrics still goes through TextBreaker.getDefaultToolkit(). The shape and colour lookups still delegate to getShapeFor and computeColor with the collected keys. So returning each expression inline changes no evaluation order, no exception behaviour (a bad hex string still throws NumberFormatException) and no side effects.

I am keeping this to inlining the redundant locals. I am not tidying the unused partly parameter or merging the similar find-helpers, because that would change signatures and widen the review for no clear gain. Because the class is large, I will fix every instance of the pattern in it at the same time rather than leave some behind. Other files with the same warning probably get the same treatment. No new test is strictly needed. The existing rendering tests, or a quick check that the hex colour parsing, font construction and shape/colour lookup return the same results as before, should be enough to confirm the refactor.